On the blood sugar screen, analysing a second reading by voice piles up explanations: the reasons from the previous analysis stay in the list and the new ones are added below them, so the list keeps growing. Separately, on both the voice and manual entry pages, turning the meal-period wheel and then pressing cancel still applies the period that was turned to. A later analysis then judges the reading against a period the user never confirmed. After cancel, the period shown before should stay in effect, and each analysis should show only its own reasons.

In the voice entry page of the blood pressure/sugar monitor screen opened with type 2, tapping tv_data_parse sends the spoken value off for analysis. The result text goes into blood_pressure_content_tv and the reasons into the page's recyclerview. Judging by what users see, the reasons from a second analysis are probably appended to the adapter's existing data rather than replacing it. With two analyses that each return four reasons, the list holds eight. The period wheel, opened from tv_time_content on the voice page and from time_rl on the manual page, probably commits its value as soon as the NumberPicker changes rather than on confirm. So cancel_tv only closes the dialog, and the turned-to period sticks.

For the reasons, the adapter's data should be cleared or replaced whenever a new analysis result arrives, not only when the page is built. For the picker, I'll hold the wheel's value locally and apply it to the displayed period only on confirm. Cancel then just dismisses the dialog. The alternative, resetting the wheel on cancel, is easy to get wrong if the period was already written on change, so committing on confirm is cleaner. Both entry pages need the same fix, since they likely share the dialog or copy its logic; I still need to check which.

The edge case worth pinning down is that the period decides the verdict. The value 7.0 is high before breakfast but normal after breakfast. So a cancelled turn to the after-breakfast entry (index 2) must leave the result reading "偏高". A low reading of 2.5 first gives "偏低", then the second analysis replaces it.

In HealthRecordsTest I'll add a voice test. It says 血糖2.5 and analyses it, then says 血糖7.0, turns the wheel to 2 and cancels, and analyses again. It waits for "偏高" and asserts that the recyclerview holds exactly 4 items. That needs the RecyclerView import. In the existing manual-entry test, before the next data_analysis_tv tap, I'll open time_rl, set the wheel to 2 and cancel. The save that follows should then still use the earlier period.